The support option entities in this package, including UpdateDetails, reference nested types through dollar-sign names such as TrackingProperty$SupportLink$UpdateDetails and SupportPageEntity$Companion. Their static initializers touch an oddly named SupportPageEntity.Companion_2. The result does not read or resolve like normal Java source against the shared support-page and analytics types. The references should use the ordinary nested-type and companion-accessor forms so each option compiles cleanly and still exposes the same page and tracking property.

Today SupportOptionEntity$UpdateDetails imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$UpdateDetails, SupportPageEntity$Companion and SupportPageEntity$Page as if they were top-level classes. Its static block pokes SupportPageEntity.Companion_2 and then reads a static field, SupportPageEntity$Companion.UpdateDetails. The intent is clear: the page is assigned once at class initialization and getPage returns it unchanged, while the trackingProperty field holds the UpdateDetails singleton. The naming, though, is not how Java source addresses nested classes or a Kotlin companion's properties. Companion_2 is an unclear name that probably does not line up with the real companion. I switch to dotted nested imports, SupportLink and SupportLink.UpdateDetails plus SupportPageEntity.Page. Then I keep the forced initialization through SupportPageEntity.Companion and read the value through its getter, getUpdateDetails(), rather than a bare field.

Because UpdateDetails now names the tracking type by its simple name inside a class whose own name ends in UpdateDetails, I check that nothing in the file shadows it. getTrackingProperty's return type becomes SupportLink. The same rewrite has to happen in the sibling options: LogInHelp, RegistrationHelp, HelpCenter, Transfer, HowToRefund and the rest, each with its own getter and page subtype such as Base, Article or Category. A test should assert that getPage returns the same instance the companion exposes for UpdateDetails, and that getTrackingProperty returns the UpdateDetails INSTANCE.